Receiving shared content that cannot be parsed fails badly in the receive-share screen. When the incoming export content is not valid JSON, the screen just returns silently without telling the user or closing. The validity check can also crash when the materials cannot be extracted. Malformed shares should be rejected cleanly, with the usual unsupported feedback.

In UnifyReceiveShareActivity, the first path builds a JSONObject from exportContent. When that throws a JSONException, it logs "[getVersion] data is not array." and returns. It does not tell the user anything and does not finish, so the activity probably stays open and empty. The fix I want is to call the existing unSupportToastAndFinish() in that catch block before returning, so a bad payload ends the same way as other unsupported input. The other path, the boolean check further down, chains GlobalCollectHandler.parseMaterials(jsonData).getMaterialsWithRel() directly. If parseMaterials returns null, that throws a NullPointerException.

I'll keep the SharedMaterials result in a local variable and return false when it is null. That matches the existing early returns in this method for bad JSON and for an empty list. I should check whether the first path also dereferences sharedMaterials without a null check; it probably needs the same guard. Whether parseMaterials can actually return null needs a look in GlobalCollectHandler. Tests should cover three inputs: non-JSON content, which should show the toast and finish; JSON that yields null materials, where the check returns false; and valid content, which should be unchanged.